The shared logging helper is called `Log2`, a name that says nothing about what it does and reads like a leftover. Every caller, including the browser activity's reflection fallback for DOM storage, should use a name that clearly identifies it as the application's log. Logging behaviour must stay exactly as it is.

The `Browser` activity imports `Log2` and uses it in the catch blocks around the reflective `domStorageEnabled` call. It reports `SecurityException`, `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException` through `error`. It logs a debug note for `NoSuchMethodException`, which is expected on older Android versions (pre 7). Nothing is wrong with the logic. The problem is the unclear class name, which is spread across many files: printing threads, document handlers, the name resolver, stream wrappers. Those callers use a mix of methods: `error`, `debug`, `warn`, `log`, `logException`, `logError` and `exception`.

I'm renaming the class to `ApplicationLog` and not adding a second class that delegates to the old one. Keeping both would leave two names for the same thing. The change is purely mechanical: I swap the import and each call site, and keep every method name and argument the same. Everything else in the catch blocks, such as rethrows and resets, stays as it is. The class file itself has to be renamed too, and I'll probably grep to make sure no `Log2` reference is left anywhere. The test that matters is a clean compile. Log output should look the same as before.